The payment code builds its HTTP requests through a `RequestParams`/`HttpUtils` API whose methods have single-letter names (`e`, `f`, `c`, `d`, `a`). Reading the Google Wallet purchase flow, you cannot tell which values go into the query string, which go into the body, which are headers, or which replace an existing value rather than add another. That makes the order and verification requests hard to review and easy to break. The request API should have descriptive method names, and every caller in the payment channels should use them. The requests sent must stay exactly as they are.

In `GoogleWalletPay`, the purchase path calls `fillQueryParams` and then puts `orderId`, `productId`, `originalData` and `signature` on the request with `params.e`. `addCallbackParams` splits the developer payload on "_SSJJ_" and puts `callback_info`, `oauth_token`, `uid` and `roleLevel` through `e`, but `server_id` through `f`. `addOrderParams` sets `ip` to "0" and then the same purchase fields. From these call sites, `e` probably appends a query-string parameter and `f` probably sets one, replacing any value already present. Nothing in the names says so. The other channels use `c`/`d` for body parameters, `a` for headers and `HttpUtils.a` for sending, so the same confusion runs through every payment class.

I am giving the request API descriptive names: `addQueryStringParameter`, `setQueryStringParameter`, `addBodyParameter`, `setBodyParameter`, `addHeader` and `send`. I am not wrapping the old methods in a helper. A helper would leave the unclear API in place and add a second layer to read through.

The main risk is meaning, not syntax. I must keep the add/set split exactly where it stands today. `server_id` in the payload parsing stays a set, probably because a `server_id` may already be on the request from the game config, and an add would send it twice. Everything else stays an add. In the Play Billing v3 and v5 classes, the fallback that uses the device's `server_id` is an add today, and I am keeping it that way rather than quietly changing behaviour in a rename. I am also keeping the query-versus-body choice per class: this file uses the query string, while the v3 and v5 classes use the body. Once the API is renamed, every caller has to move with it, including the channels not listed here. The build will catch any I miss, but I still need to check the whole project.

A test should capture the request this file builds for a given purchase and payload, and check that it is unchanged. The query string should hold `ip`, `orderId`, `productId`, `originalData`, `signature` and the payload-derived fields. Payloads with fewer "_SSJJ_" segments should drop the later fields. There should be exactly one `server_id` even when one was already present.